The E4X2 importer and the E4X mapper are full of explicit wrapper casts such as (Float), (Integer) and (Double) wrapped around conditional expressions that already produce the right value. They make simple "value or default" assignments hard to read and look like they might matter when they do not. I want these assignments written plainly, with exactly the same imported values. Absent values must still become 0 or null as they do now, and the MD angle must still truncate toward zero. This is a readability cleanup only, and it must not change behaviour.

Right now the importer wraps many setter arguments in a boxing cast around a ternary. Examples are setOrientation, setDepth, setPhi, setTheta, setEvaluationDepthTop and setEvaluationDepthBottom, each of which gets (Float) around an expression whose branches are both float. setLength and setSeposMarkerCount mix a wrapper getter with a literal 0 and then box the result. setExtremumMag, setExtremumMd and setMagneticMoment wrap a Double-or-0 ternary in (Double). setMdMeasurementAngle uses (Integer) (int) on the non-null branch, and the mapper uses (Double) (double) for position_x, position_y and position_z. These boxing casts are legal in a cast context and compile, but they add nothing.

The reason each cast is redundant depends on the kind of ternary. When both branches are numeric, for example a Float getter next to 0, or a float next to 0f, Java unboxes the wrapper and applies numeric promotion. The result is a primitive float, int or double whatever the outer cast says. The outer (Float) or (Double) only boxes that primitive again, and the setter probably unboxes it or autoboxes it anyway. Dropping the cast gives the same value through the same promotion. I still need to check the setter parameter types and make sure none of them has an overload that would be picked differently once it receives a primitive instead of a wrapper.

The ternaries with a null branch need the most care. For setMdMeasurementAngle and the mapper's position coordinates, one branch is a primitive and the other is null. That makes the whole conditional a reference type, Integer or Double, so the primitive branch gets boxed and the null is never unboxed. Removing the explicit (Integer) or (Double) keeps that typing, so a missing borehole MD angle or a missing position still gives null and does not throw. I keep the inner (int) and (double) casts on purpose. The (int) is what truncates toward zero, so 12.9 becomes 12 and -12.9 becomes -12, as the existing comment says. The (double) widens the coordinate component.

I also keep the primitive narrowing casts such as (float) dto.getDepth().doubleValue(). They carry real meaning, turning a double into a float, so only the outer wrapper cast goes. I could add local variables or helper methods for the "value or zero" pattern, but that goes beyond what is needed. The least disruptive edit is to delete the noise and leave every expression otherwise as it is.

Nothing else should need to change. The entities keep receiving the same values, the null checks stay exactly as written, and the defaults of 0 and 0f are unchanged. The other wrapper-free ternaries in the same methods, for example setLsq and setDepthConfirmed, are already in the target style, so they confirm the form I am converging on.

A test should pin down the behaviour rather than the syntax. The MD angle should come through as 12 for 12.9 and as -12 for -12.9, and as null when the borehole data or its angle is missing. The mapper should produce null position coordinates when the target has no position and the widened values when it does. Orientation, depth, phi, theta and the evaluation depths should be 0 when absent and the narrowed float when present. Length, SEPOS marker count, the extremum values and the magnetic moment should default to 0 and otherwise pass the source value through unchanged.